The sort-order chooser still uses the old per-kind resource classes (R$layout, R$string) and reports bad intent extras through the legacy ErrorLogger. The rest of the file browser is moving to the plain R class and to Logger2. This screen should follow suit, so it builds and logs like its neighbours and does not keep the old helpers alive.

SortFilesActivity reads two serializable extras, possible_sort_orders and sort_order. If either is null, it logs a message through ErrorLogger.d and calls finish(). It inflates sort_files_dialog through R$layout and takes the dialog title from R$string.dlg_title_sort. Neighbouring activities are dropping those per-kind classes for com.qo.android.R and ErrorLogger for com.qo.logger.Logger2, whose error method other files already use. FilePropertiesActivity2 makes the same move. Once those activities no longer use ErrorLogger and R$layout/R$string, this activity is probably one of the last users, so it needs to switch too.

The change is mechanical. Both ErrorLogger.d calls become Logger2.error with the message text unchanged. The layout and string references become R.layout.sort_files_dialog and R.string.dlg_title_sort, which still need a look to confirm they resolve in com.qo.android.R. Rather than touch control flow, I leave the odd path alone: finish() is called, but setContentView and setTitle still run afterwards. Only logging and resource lookup move here. The ActivityUtils import stays, and its sort-label helpers keep working as before. A test should launch the activity without possible_sort_orders, and then without sort_order. In each case it should check that the activity finishes and that Logger2 records the exact message. With valid extras, the dialog should still show the expected title and the single-choice list of sort labels.